Opening the data limits screen shows the "Daten" section twice, because the limits preferences are added again each time the screen is located. The data billing day should also be a choice from a list rather than free text. The wanted result is one "Daten" entry on the screen and a list for the billing day. Picking day 5 should still store 5 as the reset day.

When the limits activity opens the data screen, findPreferenceScreenForPreference calls addPreferencesFromResource(R.xml.limits) before it looks up the root adapter. Whatever the activity has already loaded gets loaded a second time, so the root list holds the "Daten" preference screen more than once. I take that call out of the lookup helper, because a method that only searches should not change the hierarchy. Guarding it with a flag would also work, but it would leave inflation inside a finder, which is the wrong place for it. I still need to check that the activity loads limits elsewhere before it calls the helper. Otherwise findPreference("datenlimit") would return null.

In the test, I count the entries in daten.getPreferenceScreen() whose key is "Daten" and assert that there is exactly one. "Datenrechnungstag" becomes a list choice in the limits XML, so the test casts it to ListPreference and calls setValue("5"). It then checks that loadKalenderResetDay returns 5. The listener that stores the day probably reads the value as a string, and that still needs a look so that a list value is handled the same way as the old text value. The datenlimit and warnschwelle edits stay as text fields, and their storage assertions stay as they are.